The generated binding classes for our layouts, including the images activity, override the base binding class with single-letter methods whose purpose is unclear: l, i, p, g, d and m. That makes them hard to read and hard to debug, and it is unclear which framework hook each one implements. I want them to use the standard data-binding method names and visibility, so that they are readable and callers can rely on the usual API such as invalidateAll and hasPendingBindings.

Today the constructor maps child views through ViewDataBinding.l with a count of 7 and then calls i(). That method assigns 0x1 to dirtyFlags, replacing the -1 start value rather than ORing into it, and then calls p(). g() reports whether dirtyFlags is non-zero, d() only clears the flags because this layout binds no data, and m() always returns false. Reading these against the base class, they line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I want the behaviour to stay exactly as it is. Only the names change, plus the visibility of executeBindings and onFieldChange, which become protected.

Narrowing visibility on an override only compiles if the base class declares these methods protected. I still need to check that ViewDataBinding really exposes these names and modifiers, because a mismatch would break every subclass at once. For the same reason I rename consistently across all the sibling binding implementations (opacity, pexel, align style, picker, vector colors and the rest) rather than aliasing the short names, which would leave two names for one hook. A test should pin down that a freshly constructed binding reports hasPendingBindings as true, that running executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false for any field.